In RecordActivity, the keyboard and emoji panel switching runs through two in-house helpers, KeyboardPanelBinder and ViewVisibilityHelper. The panel layout itself is a KPSwitchPanelLinearLayout from the kpswitch library. The switching should be wired with that library's own utilities, so that showing and hiding the soft keyboard and the panel work together without conflicts.

In onCreate, the code finds a KPSwitchPanelLinearLayout and a toggle view. It hands the activity and panel to KeyboardPanelBinder.attach, and then the panel, toggle and contentInput to ViewVisibilityHelper.attach. The panel class already comes from cn.dreamtobe.kpswitch, and that library has its own KeyboardUtil and KPSwitchConflictUtil, which expect to drive this panel type. Running the panel through a separate in-house path probably means its keyboard-height tracking and conflict handling never line up.

I'll swap the two imports and calls for KeyboardUtil.attach(this, panelLayout) and KPSwitchConflictUtil.attach(panelLayout, toggleView, contentInput). The arguments stay the same, so the emoji panel setup that follows is untouched. I still need to check that the kpswitch dependency provides these util classes and whether other activities use the old helpers. Testing should cover tapping the toggle to go from keyboard to panel and back, with no layout jump, and pressing back while the panel is open.